The call that looks up an activity's parent name passes bare numbers as its package-manager flags, and another metadata lookup does the same. Nobody can tell which flags are meant without working out the bits. The lookup should read as named flags while resolving exactly the same components on every API level.

Today getParentActivityName calls getActivityInfo with 269222528 when SDK_INT is at least 29 and 787072 otherwise. I worked through the bits. 787072 is GET_META_DATA (0x80), MATCH_DISABLED_COMPONENTS (0x200), MATCH_DIRECT_BOOT_UNAWARE (0x40000) and MATCH_DIRECT_BOOT_AWARE (0x80000). 269222528 is the same set plus MATCH_DIRECT_BOOT_AUTO (0x10000000). So I can spell each flag out by name and OR them together, and the values passed do not change. I also compare against Build.VERSION_CODES.Q instead of the literal 29, which is the same threshold.

I keep the SDK branch rather than always including MATCH_DIRECT_BOOT_AUTO, because that flag is only available from Q. Dropping the branch would change what older devices are asked for. The same cleanup goes into the getApplicationInfo call that passes 128, which is GET_META_DATA. Its comment explaining the number can then simply explain why the flag is needed. A test should check that both flag expressions equal the old numeric values, and that parentActivityName still resolves for an activity that declares a parent.